The generated response adapters, including the one for the typename-plus-review-images fragment, are still written against an older Apollo adapter API. They implement ResponseAdapter, take ScalarAdapters, and call BuiltinAdapters.stringAdapter, which no longer match the Apollo runtime the project now builds against. They need to compile and behave the same against the current Apollo API: the same JSON read and written, the same rewind-before-fragment behaviour, and the fragment fields still written flat after "__typename".

Right now ContentAdapter reads "__typename" by looping on reader.selectName(NAMES) and decoding each value with BuiltinAdapters.stringAdapter. It then rewinds the reader so the fragment parser sees the object from its start. On write it emits "__typename" and then has PagedResultAdapter2 write the fragment fields into the same object. The logic is sound. The only problem is the type surface: ResponseAdapter, ScalarAdapters and BuiltinAdapters.stringAdapter belong to an older Apollo API, and the current runtime expects Adapter, CustomScalarAdapters and Adapters.StringAdapter.

The fix is a mechanical rename across the adapters, not a rewrite of the parsing. I implement Adapter and switch both method signatures to CustomScalarAdapters, importing it from com.apollographql.apollo.api. I replace the string adapter calls and keep the rewind and the flat fragment write untouched. The rewind is what lets the fragment adapter see fields that come before or after "__typename", so it stays. The companion adapter has also renamed its static list, so I read PagedResultAdapter2.responseNames instead of RESPONSE_NAMES. That local is unused, but I keep it as the other adapters do.

Other adapters need the same treatment. Some also need renamed model fields, such as __typename in TypedNodeAdapter8, or the BooleanExpressions evaluate call for conditional fragments. I still need to check that ReviewImagesResult keeps its typename and reviewImagesConnectionFragment field names. A round-trip test should confirm three things: a review-images payload parses with its fragment filled in, a missing typename still fails as before, and the output has "__typename" first with the fragment fields flat.